Across the app, view lookups are still written with explicit casts around every findViewById call. This is in fragments, adapters, activities and dialogs, including the question, fill-in-the-blank and subjective-item adapters in the exam answer fragment. The casts have been redundant since findViewById became generic. They add noise, and lint flags them as redundant. The goal is to remove the casts so lookups read plainly, with no change in behaviour.

In the exam answer fragment, the adapters fill their holders in getView when convertView is null. QuestionHolder, TianKongHolder and KGholder each get their views through findViewById on the freshly inflated rowView, cast by hand to MyListview, TextView or EditText. findViewById on a View is generic in current SDKs, so the compiler infers the return type from the field being assigned. The cast adds nothing at compile time, and at runtime the check simply moves from the explicit cast to the implicit one. If the layout ever holds a different widget type under the same id, the result is still a ClassCastException, so the failure mode stays the same.

I am dropping only the casts and keeping the holder pattern, the inflate calls and the setTag/getTag flow exactly as they are. I'm not switching to view binding, because that would touch layouts and far more code than this cleanup warrants. The same pattern sits in KSNewTypeQuesFragment, NewTypeQuesFragment, TiankongAdapter, GridViewAdapter, TeamViewHolder, and several activities and dialogs such as BangDingActivity, SplashActivity, AvatarCropActivity, LoadingDialog and VioceDialog, so I'm doing the sweep everywhere at once. The casts on getTag() must stay, because getTag returns Object. This also relies on the compile SDK being new enough for generic findViewById, which probably needs a check. No new test is needed. A clean build, and the screens still inflating and showing their items, are what should confirm it.